The distance day chart relies on two helpers that duplicate shared ones. It takes bar positions from a chart-only date utility in the ext.util package, and it fetches its unit labels through a string helper whose name differs from the ones other screens call for the same job. Other screens have similar variants. The distance day screen should use the project's common date and string-resource helpers, with no change to its bars or labels, so there is one place to fix date and resource handling.

Today DistanceDetailDayFragment reads the step records for the selected day and makes one BarEntry per StepBean. The x position comes from ChartDateUtils.dayBarX(stepBean.date) and the y value is the record's distance. It builds the two unit labels, km and imperial, with CommonHelpers.getString, and the stored CURR_UNIT preference indexes that two-element array directly. This and other screens ask for the same string lookup under different names: getResString, getResourceString and getString. Date positioning also lives in two places, ChartDateUtils and app.util.DateUtils. The calories week screen is already moving off ChartDateUtils, so this fragment is probably one of its last callers.

I am pointing both calls at the shared helpers: DateUtils.getXValue for the bar x, and CommonHelpers.getStringResourceChecked for the labels, the same name the BP detail screen and the watchface dialog use. That is better than keeping dayBarX as a thin wrapper, because a second way to compute the same x would drift again. What I still need to confirm is that getXValue puts a record on the same slot the day chart's x-axis labels expect. If the two mappings differ, the bars would shift silently. The unit label logic should stay as it is, with index 0 for km and 1 for imperial. Only the helper that fetches the strings changes.

Once nothing imports ChartDateUtils, it can probably be removed, but I'll search for other callers first. A test should pin down the x value produced for step records at several times of day, including the first and last slot of the day, and check that it matches what the axis labels show. It should also check that CURR_UNIT values 0 and 1 still select the km and imperial labels.